The shows screen misbehaves in several ways. When the connection comes back after showing cached data or an error, it does not reload; the reset happens on disconnect instead. Repeated loads make the grid spacing grow each time. The all-shows list can be emptied while something else still holds it. The error view can crash when its description text view is missing. The screen should recover cleanly when the network returns and keep a stable layout across reloads.

The check in networkAction is inverted. It goes into the reset path only when connectedOrConnecting is false, while its own comment says it restarts from page 1. Reloading when the network has just dropped cannot succeed. The intended trigger is the connection returning while isTopicsCachedData, isShowsCachedData or isShowingErrorConnection is set, so I flip the condition and fix the comment to match. In the grid setup, every pass builds a new GridLayoutManager and calls addItemDecoration again without clearing earlier ones, so the offsets stack up on each reload. I clear existing decorations first by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That is simpler than tracking one decoration field, though it also drops any decoration set elsewhere, which I still need to check.

In the reset code, allShowsModules.clear() empties the list in place. If an adapter or pending callback probably still holds that same list, it sees it go empty under it. Assigning a fresh ArrayList leaves old holders alone, but anything meant to watch the new list has to be given it again, and I need to confirm that happens. In the error runnable, errorDescTextView may be null in some layout, so I guard only that call. A test should check that a connected event with cached data triggers a reload, a disconnect does not, and the decoration count stays at one after repeated loads.